The restore coroutine sorts backup messages through the app's own CollectionUtils2 helper rather than the standard Kotlin collection functions. Other classes are moving off these in-house copies of standard helpers. This one should use the standard library too, keeping one collections implementation.

When a backup has messages, RestoreSmsCoroutine sorts them with CollectionUtils2.sortedWith and a ViewComparator(10), then iterates the result to restore them. CollectionUtils2 looks like an app-local copy of kotlin.collections.CollectionsKt. The same swap is happening in MessageTextJoiner, SyncRepository, SendScheduledSuspendLambda and ConversationHelper. Keeping a parallel copy means two implementations that could drift apart. It also blocks removing the wrapper once nothing uses it. I switch the import to kotlin.collections.CollectionsKt and call its sortedWith with the same arguments. The comparator, the cast to Iterable and the loop all stay as they are.

Restore order depends entirely on the comparator, so it should not change, assuming CollectionUtils2.sortedWith really behaves like the standard one. That still needs a check. A test should restore a backup whose messages arrive out of order and confirm they are processed in ViewComparator(10) order. Other callers of CollectionUtils2 still need a look before it can be deleted.